In the news detail screens, a link inside an article that points to another site still loads in the in-app web view, carrying the user's id and the page's bridges. Links to other sites should open outside the app, as the "?flag=chinanews_out" links already do.

Both URL-loading callbacks in NewsDetailActivity, the one taking a request and the one taking a plain url string, currently choose between startActivity with ACTION_VIEW and loading in-app only by looking for "?flag=chinanews_out". Any other link stays in the web view, whatever its host. I extend that condition with a host comparison: the target's host against the host of view!!.url, the page now shown. I keep this next to the flag check rather than keeping an allow-list, so any link that leaves the current site goes outside the app, and the flag still forces outside opening on the same host. OtherNewsDetailActivity gets the same check in both of its callbacks.

Edge cases I want to check. The request callback compares uri.host, but in that branch only url is built from request.url, so where uri comes from there needs a look. view!!.url can be null before the first page finishes loading, and Uri.parse on null probably fails. A null host on only one side, as with a relative or scheme-only link, counts as a different site. Tests should pin down that a same-host link stays in-app, that a different-host link fires ACTION_VIEW, and that a flagged link still opens outside.